The host URL manager sends its verification and probe requests through opaque internal helpers named h7 and c5. Their fields are single letters (b, d, n, o) and their factory and call names are cryptic, so nobody can tell which field is the body, which are the timeouts, or how headers get attached. The request code should use the project's ordinary, readable HTTP client API. Behaviour stays the same: a POST body, 5000 ms connect and read timeouts, and the three no-cache headers.

Right now the API check builds its request with h7.f_2(apiUrl). It puts verifyData into field b and 5000 into fields n and o, and adds headers by pushing h7.b_2(name, value, false) entries into list d. It then sends the request with c5.b_2.v().a(post) and casts the result to String?. All of this sits inside withTimeoutOrNull(10000L) and a try/catch that turns any exception into null. From the comments, b is the body and n/o are the two timeouts. The host check loop uses c5.b_2.v() == null as a guard that skips a URL without sending anything. None of these names say what they do, and that is the whole problem.

I'm switching to xUtils directly. The request becomes RequestParams(apiUrl), with bodyContent for the body, connectTimeout and readTimeout for the two 5000 ms values, and addHeader for Cache-Control, Pragma and Expires. Sending is x.http().postSync(post, String::class.java), which returns the String I need without a cast. The skip guard in the loop becomes a null check on x.http(). I'm keeping the outer 10-second timeout and the catch that maps exceptions to null, so callers still read a failed request as an invalid response.

One edge case: postSync is blocking and throws on HTTP errors. The existing catch still absorbs those, but I should check that this runs on an IO dispatcher, since withContext is imported. I also need to confirm that x is initialised before this code runs, and whether x.http() can actually return null. A test should check the body, both timeouts and all three headers on the outgoing request, and that a thrown exception comes back as a null response.